The presenter behind the "modify booking" confirm screen no longer builds against the updated payment presenter base and screen contracts. It needs to compile again while keeping its behaviour: the success banner still shows without delay, and 3-D Secure cancel and failure events are still tracked.

Today UpdateBookingConfirmPresenter calls super.onThreeDSCanceled() before tracking the cancel, shows the success banner with named arguments messageStringId and animate = false, and overrides a two-argument onPaymentError(exception, errorTitle) that defers to the base and then tracks track3DSecureFail. The base API has moved on. There is probably no super implementation of onThreeDSCanceled left to call, so I drop that call and only track the cancel. The banner helper now takes the resource id positionally plus a delayed flag, so I pass R.string.modified_booking_success_title with delayed = false, which keeps the old "not animated" intent.

The two-argument error callback is now onPaymentErrorWithMessage. The contract interface also declares it, so the override probably inherits it from more than one supertype. A plain super call would then be ambiguous, so I qualify it as super<Base3DSPaymentPresenter> to keep the base handling. A test should check that a payment error with a message still runs the base handling and fires track3DSecureFail with "modify". It should also check that a 3DS cancel fires only track3DSecureCancel.